The wishlist snackbars (saved to wishlist as a signed-in user, saved as a guest, and wishlist limit reached) build their snackbar through a separate helper. That helper takes its own parameter names, so these snackbars can drift from how snackbars are built and styled elsewhere in the app. Route these three snackbars through the app's shared snackbar builder. Messages, action labels, anchoring and action behaviour must stay exactly as they are today.

Today each of the three private `Resources` extension functions reads its strings and then calls a standalone `createSnackbar(view = ..., messageString = ..., actionLabel = ..., anchorView = ..., onActionClicked = ...)`. The authenticated variant opens `YourListsDialogFragment` with the product number and size code from its action. The plain success variant passes null for both label and action. The max-limit variant uses `Navigation.findNavController(view)` and a `NavOptions.Builder` to navigate. I want these calls to go through the shared `View.createSnackbar` extension, whose parameters are `text`, `buttonMessage`, `anchorView` and `buttonListener`. That way the wishlist code stops depending on a one-off helper. Keeping a thin adapter around the old signature would also work, but it only adds a layer that has to be kept in sync, so I call the extension directly.

The lambdas stay the same. Only the receiver and the argument names change. The null label and null listener in the guest case have to be accepted by the shared extension, and I need to confirm its parameters are nullable and that a null button simply hides the action. The old helper and its import probably become unused after this, so I should check for other callers before deleting it. A test should check that each path shows the right message and action label, anchors to `anchorView`, and that tapping the action still opens the dialog or navigates as before.